Several test classes simulate "the game starts again" in their own way. In the login screen tests it is a private helper, while the social login and start screen tests repeat the same two steps inline: reset the login flag, then open a fresh game. Every copy can drift. A test that forgets the reset would see the old session instead of a real restart. I want one shared way for any test to restart the game with the stored preferences and user row. Each test that needs a restart should use it, so restarts behave the same everywhere.

Right now LoginScreenTest has a private static restart() that sets CONST.isLogin to false and calls TestGame.open(). Its comment describes this as a new process that keeps the stored preferences and user row. SocialLoginTest and StartScreenTest do the same thing inline, clearing CONST.isLogin and then calling open(). The flag is static, so it outlives the activity. Without the reset, the second open() would probably skip the login path and the test would not be a real restart. The logic itself is correct. The problem is that it lives in three places, and only one copy is named and documented.

I'll move the helper onto TestGame as a public static restart(), keeping the same two steps and the same comment, because TestGame already owns open() and is what every test uses to start the game. A shared base class or a JUnit rule could also reset the flag. But a restart happens in the middle of a test, after some earlier game has done work, so an explicit call at that moment fits better than a setup hook. In LoginScreenTest the private method goes away and the callers in the bind flow, the switch-account test, the guest replay, and the Google Plus binding test call TestGame.restart(). SocialLoginTest and StartScreenTest drop their inline copies and call it too. SocialLoginTest still destroys the old controller before restarting, and that stays as it is.

Behaviour should not change, so the existing assertions are the check. After a restart, the remembered-account panel 0x11001 shows the stored user name, and a stale background file is still shown. Nothing new needs testing. I still need to look for other places in the project that reset CONST.isLogin by hand.